Some fonts make the TrueType handler fail. A font with only some of the core TrueType tables, such as one without glyf or loca, is still taken as TrueType and its tables are loaded. Asking for the advance width of a high glyph id throws an index error. Such fonts should be handled cleanly, and every glyph should get a width.

Right now the detection check marks a font as TrueType, sets isTTF and calls loadTables() if any one of head, cmap, glyf or loca is present. A font that has cmap and head but no glyf/loca, such as probably a CFF-flavoured OpenType font, is then parsed as TrueType and fails later. I will require all four tables together. Fonts missing one then skip this branch. What happens to them next still needs a look further down.

getAdvanceWidthX indexes hmtxTable.gethMetrics() directly by glyphId. The hmtx table often holds fewer long metrics than there are glyphs, and glyphs past the last entry share its advance width, so a high glyph id currently throws. I will clamp the index to the last entry rather than return zero or catch the exception. An empty metrics list would still fail with index -1. Tests should check that a font lacking glyf is not detected as TrueType, and that a glyph id past the metrics list returns the last entry's width scaled by pointSize over units per em.